Our generated protobuf builders, and PlayableItem4, each implement a project-local marker interface, ProtoBuilder, instead of the protobuf lite runtime's own MessageLiteOrBuilder. I want them to declare the standard protobuf interface, so callers can treat them as ordinary lite builders with no project-specific type.

Today AttributeFilterBuilder extends g and implements app.core.ProtoBuilder. Its Javadoc says it satisfies both ProtoBuilder and the lite builder interfaces, because its overrides only forward to the superclass. The same pattern repeats across many builders in app.core and in the address endpoint proto package, and PlayableItem4 extends ProtoBuilder too. ProtoBuilder probably adds nothing beyond what MessageLiteOrBuilder already offers. Code that should accept any lite builder ends up tied to our own marker.

My fix is to switch each declaration to com.google.protobuf.MessageLiteOrBuilder, fix the imports, and update the Javadoc wording so it names the new interface. The other route, making ProtoBuilder extend MessageLiteOrBuilder and keeping it, would still leave the extra type everywhere. I still need to search for any remaining ProtoBuilder references, such as parameters, casts or instanceof checks, before I decide whether the interface can go. The setAttributes behaviour stays unchanged. A compile-level test should confirm that each builder can be assigned to MessageLiteOrBuilder.